Speed-match launches and dispatch use bare integers (3 for video, 4 for voice, 5 for soul) scattered across the search-people screen, party and recommend fragments, the chat activity's match handling, and the speed-match screen itself. Readers must remember what each number means, and a typo silently launches nothing. Match types should be referred to by name everywhere, with behaviour unchanged.

Right now SearchPeopleFragment's onClick calls SpeedMatchActivity.start with 5, 3 and 4 for the soul, video and voice rows. The same literals appear in PartyFragment and RecommendFragment. In SpeedMatchActivity they drive the RTC scene check, the title, whether to call checkMatch or startMatch, and whether the background-match button is hidden. In MainChatActivity they pick which call screen opens on a result. The only thing tying these together is comments. I want named constants in the match package, grouped as MatchType with SOUL, VIDEO and VOICE.

I'm choosing plain Int constants rather than an enum. The type travels as an Int intent extra, arrives as a deep-link query parameter parsed with toInt, uses -1 as a sentinel, and is compared against result.matchType. Keeping the values 3, 4 and 5 leaves all of that wire-compatible. Every caller has to switch over, including the match test. That test should pin down that starting with MatchType.SOUL still opens SpeedMatchActivity and matches end to end, which confirms the values did not shift.